The code still refers to the support library's pair class and activity-transition helpers by short, opaque names such as `android.support.v4.f.j` and its fields `a` and `b`. These should use the library's real public names, so the code is readable and builds against the published support library.

In this presenter, the logout path clears credentials by calling `sessionManager.setLoginCredentials` with a null cast to `android.support.v4.f.j`. The profile-and-transfers zip also combines its two results with `android.support.v4.f.j::new`. That name tells a reader nothing, and it probably does not exist in the public support library. I'm switching both spots to `android.support.v4.util.Pair`, the documented class with the same two-value role. The null cast still needs a concrete type, probably to pick the right `setLoginCredentials` overload, so I'm keeping the cast and only renaming its type. I'm not dropping it.

This has to be done across the codebase in one go, or the build breaks at mixed types. That covers the presenters using `pair.a`/`pair.b`, which become `first`/`second`. It also covers the wallet screen's transition helpers, which become `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ActivityCompat.startActivity`. The setter and stores such as `getAuthTokenAndPin` need a check that they declare `Pair` too. Behaviour should not change. A test should confirm that logout still passes null credentials and sets logged-in to false, and that the zip still subscribes.